The player helper class spells out `android.media.MediaPlayer` in full every time it uses it: the field, the constructor, the `create` call and both completion listeners. Its other audio classes, such as `AudioManager` and `AudioAttributes`, use short names. The long form clutters the code and makes it look as if a different `MediaPlayer` were in play. I'd like the class to refer to the player by its simple name, consistent with the rest of the file, with no change in behaviour.

Right now the `mediaPlayer` field is declared as `android.media.MediaPlayer`. The constructor creates it with the same long name, and the resource-loading method rebuilds it through `android.media.MediaPlayer.create(context, id)`. Both `notifyDataOnCompletionListener` and `notifyOnCompleteChangeSetRingtoneActivity` create anonymous `android.media.MediaPlayer.OnCompletionListener` instances whose `onCompletion` takes the long type. Nothing functional is wrong. The qualified name is only noise, and it clashes with how `AudioManager`, `AudioAttributes` and `AudioFocusRequest` are written in the same class.

The fix is to use the simple name `MediaPlayer` at each of those places. Since `AudioManager` and its siblings already resolve unqualified, the file probably imports from `android.media` already, either one class at a time or by wildcard. I still need to check that `MediaPlayer` itself is covered, and add a single-type import for it if not. The bigger risk is that the long name was written on purpose. If the project has its own class called `MediaPlayer` in this package or elsewhere on the import list, the short name could bind to that class and break the code. So before switching I'll search the project for any other `MediaPlayer` type. If one exists, keeping the qualified name would be the right call.

Nothing else should change. Release-then-create, `stopPlaying` on completion, and resetting the `ImageView` to `ic_play_btn` all stay the same. A check should confirm the class compiles and that both listeners still fire: playback stops when a tone ends, and the play icon comes back in the set-ringtone flow.